Several Robolectric test classes each carry their own copy of the same raw HTTP code: open a connection to the test server, post a URL-encoded form, parse the JSON reply, and wrap the checked exceptions. In CallTest this shows up twice, once for Mia's call setting and once inline inside a wait loop for the call-accept request. The copies drift apart and bury what each test is asserting under I/O plumbing. I want tests to query the server through one shared helper so that each check reads as the question it asks, with no connection handling or exception wrapping at the call sites.

At the moment, miasCallSetting in CallTest opens an HttpURLConnection to C.BASE_URL plus "live/voiceAnchorStatus". It posts access_token and toAccount=10001 as a form and parses the body with JsonParser. It declares throws Exception, so miasStatusIs has to catch it and rethrow it as an IllegalStateException. The refuse test has a second copy of the same idea. It issues a GET to "live/videoChat/accept" with the query in the URL, wrapped in its own try/catch, and checks for code 2009. VoiceRoomTest, LiveRoomTest and RankTest each keep their own post or call method built the same way.

The cause is that there is no common place to talk to the server directly, so each test wrote its own. TestServer already holds shared helpers such as waitFor and text, so it is the natural home for a call(path, form) that returns the parsed JsonObject and raises unchecked exceptions. Since LiveRoomTest's version already has the call name, I will use it. That test also has a post variant that asserts code 0, and it can move to TestServer as well. I will keep call free of any code check, because the refuse test expects a non-zero code (2009). If call asserted success, that test would break.

One detail needs care. The accept request is currently a GET with the parameters in the query string, and after the change it becomes a form POST to the same path. I should check that the server side of "live/videoChat/accept" reads its parameters the same way from either, which is probably true if it uses ordinary request parameters. Another detail: call must not throw checked exceptions. Otherwise miasStatusIs and the waitFor lambda would still need wrappers, and removing those wrappers is the point of the change.

In CallTest, miasCallSetting drops its throws clause and becomes a one-line delegation. miasStatusIs loses its try/catch, and the wait lambda shrinks to a single expression. The java.io, java.net, StandardCharsets and JsonParser imports become unused, and so does ViewGroup, so I will remove all of them. JsonObject stays because miasCallSetting still returns it. VoiceRoomTest's post and LiveRoomTest's call/post go away in favour of the static imports. LiveRoomTest's phone login can use a shared TestServer.phone, and its repeated measure/layout can use a laidOut helper. RankTest keeps its own post, which prepends the token, but it can rest on the shared call.

The existing tests are the check here. The call-status checks should still see the status values the server reports. The refuse test should still see code 2009 once the dialog closes. Nothing about what the tests assert should change, only the route the request takes.